RouteActionPair currently ties an AttachResult to a PackageEntry. The purchase flow needs to carry the result of a buy request together with the subscription package that was bought, so the outcome can be handled once the purchase completes. Today this class cannot hold that pairing.

RouteActionPair is a small immutable ResultAction holder. Its public final fields `source` and `target` hold an AttachResult and a PackageEntry, and matching getters return them. The class doc says it pairs an attach result with the package entry it routes to. For purchases I need the same shape, but typed as a RequestResult plus the AvailablePackageInfoV2 from ru.obletro.domain.subscriptions. I'm retyping this class rather than adding a parallel one. The fields, constructor and getters keep their names, so the pattern of fields, constructor and getters stays as it is. I'll also update the doc comment to describe the purchase pairing.

This breaks every place that builds or reads RouteActionPair with the old types. I still need to go through those callers: the constructor call sites and anything that consumes `getSource()` or `getTarget()` as AttachResult or PackageEntry. If some flow still needs the attach pairing, it will need its own holder. A test should build a pair from a RequestResult and an AvailablePackageInfoV2 and check that both the fields and the getters return the same instances.